The block classes, BowlingAlleyBlock among them, are full of redundant `(class_2680)` casts around chained `method_11657` calls. Some are even nested two deep. The return type already is `class_2680`, so the casts add nothing but noise. The result is that the constructors, placement, neighbor-placement and rotation code are hard to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In BowlingAlleyBlock, the constructor builds its default state with FACING north and PART START. Each chained `method_11657` is wrapped in a `(class_2680)` cast. The same is true where `method_9605` returns the placement state, where the placement hook writes each non-START part through `level.method_8652`, and where `method_9598` applies rotation. Since `method_11657` on a `class_2680` probably already yields `class_2680`, these casts are probably no-ops. I'll confirm that through the compiler rather than assume it. If they are no-ops, I can drop them and let the calls chain directly. I won't add helper methods or local variables, because the goal is only to declutter.

The same pattern appears in AirHockeyBlock, WhackMachineBlock, TallMachineBlock, PlushBlock, DiscoFloorBlock and likely other blocks. I'll apply the same cleanup there. In TallMachineBlock I'll also drop the `(class_2350)` casts on `method_11654(FACING)`, which should be typed the same way. The risk is a generic property whose value type doesn't infer cleanly. If that happens, the build fails loudly instead of changing behavior. Nothing should change at runtime. A simple check is that the mod compiles, and that placing, breaking and rotating these multi-part blocks still sets the same FACING and PART values.